The tracking factory's callback event refers to the analytics library's timed-action callback through unclear names (`c_2.e_2`, method `a`) that do not match the library's public API. It should use the library's own named callback type, so the code builds against that API and is readable.

`createCallbackEvent` currently builds an anonymous `e_2<Boolean>` from `com.adobe.mobile.c_2`. Its only method, `a(long, long, Map<String, Object>)`, ignores its arguments and always returns true. The result goes into a `StringFlagPair`. Nobody can tell from these names what the callback is for. The type is the Adobe `Analytics` timed-action block, and its method in the public API is `call`. I will switch the import to `Analytics.TimedActionBlock` and rename the override to `call`. The body stays as it is, returning true for any input.

This cannot be done in one file. `StringFlagPair` declares its value type as `e_2<Boolean>`, so its superclass generic and its constructor parameter have to move to `TimedActionBlock<Boolean>` too. `AnalyticsTrackerImpl` must also import `Analytics` in place of `c_2`. Which `Analytics` method each wrapper method forwards to still needs a careful look. A test should confirm that the callback in the returned pair answers true for arbitrary longs and a null or empty map.